Secrets and passwords read from storage files keep the file's trailing newline. A file saved by a normal editor then yields a secret ending in a line break, which fails to match. Reading should drop one trailing newline and keep everything else.

In StorageAccessor the resource stream is read with IOUtils.toCharArray. That returns the whole content, and the comment states openly that a trailing newline stays part of the secret. Most editors and many tools (echo, for example) end a file with a newline. So the secret we hand on has a line break at its end that nobody means to be there. The fix is to read the stream as a String with IOUtils.toString and pass it through StringUtils.chomp before turning it into a char array. The chomp call removes exactly one trailing "\n", "\r\n" or "\r". Unlike trim or strip, it keeps leading or inner whitespace, which could be a real part of a password.

Reading only the first line would be wrong, because the comment says the whole stream is meant to be returned. A file with two trailing newlines should lose only one, an empty file should stay empty, and the trailing newline before the end should not be chomped away entirely. The same pattern appears in SslStorageAccessor, TLSIdserverService.readLineFromFile and CombiningServiceAccessor, so those need the same change. Their comments also need updating. Tests should cover "secret\n", "secret\r\n", "secret" unchanged, "secret\n\n" giving "secret\n", and an empty file.